Navigation requests that carry a feature id and a feed id lose that context. Opening a news item, a schedule, a schedule detail, on-demand channels or an on-demand feed switches the home navigator to the correct page, but the ids are dropped. The destination cannot tell which feature or feed the user picked, so it cannot show the requested content. These calls should make the page current together with the matching feature and feed when the station has them, and fall back to no feature or feed when it does not. Pages that take no such ids should behave as they do now.

Today `makeCurrent` takes only a `Navigator.Page` and forwards it to `HomeNavigator.setPageAndNotifyListeners(page)`. Every `NavigationActions` override that routes to a page goes through it. That includes `openNewsItem`, `openScheduleDetail`, `openSchedule`, `showOnDemandChannels` and `openOnDemandFeed`, and all of these receive a `featureId` and often a `feedId`. Those parameters never get past the override. The navigator and its page listeners only learn the page type, so a schedule screen has no way to know which feature's schedule to show.

The fix is to resolve the ids into objects and pass them along with the page. I plan to look the feature up in `FeatureRepo.getFeatures()` by id, then find the feed inside that feature's `feeds` by id, and hand both to `setPageAndNotifyListeners`. This needs an overload or a changed signature on `HomeNavigator.setPageAndNotifyListeners` that accepts a nullable feature and a nullable feed. That lives in another file, and I still need to check it exists with those parameter types or add it. I also need to confirm that `FeatureRepo` is importable from the `features` package and that features expose `id` and `feeds`, with feeds exposing `id`.

I considered having each override do its own lookup, or passing raw id strings to the navigator. Keeping the lookup in `makeCurrent` means there is one place that turns ids into objects. Giving `featureId` and `feedId` default values of null means the many page-only callers, such as `openArea`, `showOtherApps` and `showSettingsPage`, stay untouched. Passing resolved objects rather than strings means listeners don't each repeat the repo lookup. I'll document that the feature and feed are used only "where the station has them", since the lookup can legitimately miss.

On edge cases, `featureId` is nullable in most signatures. `firstOrNull { it.id == featureId }` with a null id matches nothing unless some feature has a null id, which I assume none do, so the result is a null feature. If the feature is missing, the safe call `feature?.feeds` yields a null feed without touching feeds. A valid feature with an unknown or null `feedId` gives the feature and a null feed. `showOnDemandChannels` only has a feature id, so it passes just that and the feed stays null. `openScheduleDetail` and `openNewsItem` also take a `startIndex`. It still isn't forwarded, and I'm leaving that as it is here because the request only covers feature and feed context.

Lookup happens at call time against whatever `getFeatures()` currently returns. If features haven't loaded yet, the user simply lands on the page with no context rather than crashing. Because `makeCurrent` is now a block body returning Unit instead of an expression returning whatever the navigator returns, I need to check that the overrides using `= makeCurrent(...)` still match their interface return types. They should, since the interface methods presumably return Unit.

A test should check that `openSchedule` with a known feature id and feed id notifies listeners with `Page.SCHEDULE` and those exact objects. It should check that an unknown feature id gives a null feature and null feed, and that a known feature with an unknown feed id gives the feature and a null feed. It should check that `showOnDemandChannels` passes the feature with a null feed, and that a page-only call such as `showOtherApps` passes nulls for both.